Helper classes such as EventTracker, MoneyUtils and ToastUtils are imported from different packages in different screens: a cryptic `c` package, `utils`, and `statistics`. The screens should all import them from one consistent utility package, so the code is readable and the imports resolve the same way everywhere.

This activity imports EventTracker, MoneyUtils and ToastUtils from `com.elnedex.yuebaobao.c`. That name is unclear and says nothing about what lives there. Sibling screens import the same helpers from `util`, including EventTracker. The project is being consolidated on a single `com.elnedex.yuebaobao.util` package, and EventTracker now lives there as a thin wrapper over Umeng's MobclickAgent. So the fix here is only to repoint these three imports at `util`. The call sites in the class body keep their simple names and do not change.

Adding aliases or keeping duplicate classes in the old packages would leave the same confusion in place, so I am not doing that. The risk is that MoneyUtils or ToastUtils in `util` might not expose the same static methods this class calls. That still needs a look, and the check is simply that the module compiles. The eventbus, model and R imports stay as they are. Other files that still use `c`, `utils` or `statistics` need the same treatment.